The cousin skill's full-energy effect, which grants each enabled equipped item on every hit, still reads and rewards items through the older player-info equipment accessors. Other game code now goes through the player data's item info. The skill needs to follow suit so it sees the same equipped items and rewards them the same way.

Right now, while css.isEnergyFull() holds, CousinSkill_1 takes the equipped items from getPlayerInfo().getEquip().getEquipItems(). For each entry whose mEnable is set, it calls PlayerInfo.grantItem with count 1 and then posts GameTaskPoster.postState for that id. The other item-related code, including the equip skill, the item bar and the race loader's release loop, now reads items from getPlayerData().getItemInfo().getItems(). So this skill is probably looking at a source that is no longer kept up to date. I'll switch it to the same accessor and use PlayerInfo.addReward instead of grantItem.

I'll keep the logic around those calls as it is: the null check on the array, skipping disabled slots, one item per hit, and the state post. I'm not sure addReward behaves exactly like grantItem did, for example whether it also saves or notifies, so that needs checking. A test should set the energy to full, equip a mix of enabled and disabled items, and confirm that only the enabled ones are rewarded once each per hit and that nothing is granted when energy is not full.